Callers that declare no checked exceptions need a way to close a resource after a block, as Kotlin's use/closeFinally does. If the block failed, a close failure should be attached to that failure. If it did not, the close failure should surface unchanged. Today the Java side has no such helper.

This utility class currently only wraps a few Kotlin helpers like coerceIn for clamp. Code that has to mimic Kotlin's closeFinally behaviour has nowhere to go. It has no throws clause, yet Closeable.close throws IOException. Wrapping the close failure in a RuntimeException would change the exception type that callers and tests see, so I rethrow the original throwable unchecked through a generic sneaky-throw helper. The FTP reply helper elsewhere uses the same approach.

The edge cases follow Kotlin's semantics. A null closeable does nothing. With a null cause, the close failure is thrown as is. With a non-null cause, the close failure is added through addSuppressed and the method returns normally, so the caller rethrows the cause. Callers of the existing ad-hoc close code probably need switching over. Tests should pin down three things: the exact exception type is rethrown when cause is null, the failure is suppressed onto the cause otherwise, and null is a no-op.